The NBT loading code reads saved lists with getList and passes the bare number 10 as the element type. A comment is there only to explain what that number means. Readers should see at a glance which element type each list expects, and the NBT readers for regions and members should be written the same way.

In RegionManager.load, the regions list is read with tag.getList("regions", 10). A comment above it notes that 10 means TAG_COMPOUND. Region does the same for its "members" list. The behaviour is correct, but it is a magic number. Anyone touching the code has to trust the comment or look up the NBT type table. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, which is the same value. Nothing changes at runtime, so saved data loads exactly as before.

I could have added a local constant. The Minecraft constant already exists, though, and a local copy would just be a second source of truth. In Region I'm deleting the comment, since the name now says it. In RegionManager the comment "10 = TAG_COMPOUND" still sits above the call. It is accurate but now redundant, and it can probably go too. Other getList calls in the project may also pass bare numbers and need a look. A round-trip test that saves and reloads regions with members should still pass unchanged.